The fields and constructor parameters of StationListTask have vague names: requestBytes, secretBytes and extraList do not say what they carry. The loop variable d_list reads as if it were a list when it is a single device entry. Anyone reading the call to queryRequestStationDeviceList has to guess what each argument means. I want these names to describe their contents, a client identifier, a password and the station list, and the comments to match. The task's behaviour, including the result code passed to the callback and the marking of self entries, must stay exactly the same.

StationListTask holds an APInfo, three request inputs, two output lists, the client and a DiscoveryCallback. When it runs, it calls sender.bufpkt.queryRequestStationDeviceList with the host address and port, requestBytes, hostInfo.mac, userName, secretBytes, extraList and deviceList. It turns the returned code into a Bufpkt2.ResultCode. Then it walks deviceList and calls setIsSelf(true) on any entry whose device type has bit 0x4000 set, and passes the result code and a null data argument to the callback. The names requestBytes, secretBytes and extraList say nothing about their roles. From the method name and the position next to userName, they are probably a client id, a password and the station list that sits beside the device list. The existing comment that results are read from extraList and deviceList points the same way.

I am treating this purely as a rename. requestBytes becomes clientId, secretBytes becomes password, extraList becomes stationList, and the loop variable d_list becomes device, since it names one DeviceList item. The field types stay byte[] and ArrayList, and the constructor's parameter order stays the same, so callers that pass arguments by position keep working. The argument order into queryRequestStationDeviceList must also stay exactly as it is. I am leaving the raw ArrayList types and the unchecked cast alone to keep the change small.

The fields are public final, so any code outside this class that reads task.requestBytes, task.secretBytes or task.extraList would break. I still need to search the project for such uses and update them. The comment about where results are read needs the new list name. For testing, a check that the same inputs reach the query call in the same order is enough. It should also confirm that entries with the 0x4000 bit are still marked as self even when the request fails, and that the callback still gets a null data argument.